The share screen no longer compiles against the user cache helper. It reads the user's display name through a `nickname` property on `UserCacheUtil`, but the cache now exposes the name only through the `getNickname()` accessor. Update the three places that show the user's name: the exam overview share, the past-paper training share card, and the test-point training share. They should show the same nickname as before.

In three branches of the share screen the code sets the user's name by reading `UserCacheUtil.nickname`. Those branches are the "0x02" exam overview, the `onBindViewHolder` of the past-paper share adapter, and the test-point training header. Right next to each of those reads, the avatar is already fetched through `UserCacheUtil.getUserAvatar()`. The user cache helper has probably been reworked so the nickname is exposed as an explicit `getNickname()` method and no longer as a Kotlin property. Property access stops resolving when that happens, for example when it is a Java-style static method or a function instead of a getter. So the fix is to call `getNickname()` at each site, which matches the avatar calls.

I could add a `nickname` property back on the cache instead. But a second way to read the same value is worse than using the one accessor the helper now offers. Other screens that read `UserCacheUtil.nickname` probably need the same update, so I still have to search the project for them. The behavior must not change: the name fields (`home_tv_user_name` in the overview and test-point headers, `tv_share_user_name` on each card) should show the stored nickname, including when it is empty. A test should check that each share variant displays the cached nickname.